The Java UI classes, the gallery fragment and the pager and grid adapters, do their null and lateinit checks through an unclearly named helper, `I3.f`, with one-letter methods such as `e`, `d`, `b` and `g`. Nobody can tell from a call site what is being checked or what will be thrown. These checks should read as what they are, using the standard Kotlin runtime intrinsics, so the code is understandable and maintainable. Behavior must stay the same.

In `GalleryFragment.w`, the code calls `f.e` on the `inflater` parameter and `f.d` on the inflated root and on the RecyclerView's context. When `appInterface` is null it calls `f.g("appInterfaces")` and then `throw null`. From the names and the message strings, these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `f.b` probably corresponds to `checkNotNull`. I'll map them one-for-one rather than inline `Objects.requireNonNull` or hand-written throws. That keeps the exception types and messages the helpers are meant to produce, and it leaves control flow alone, including the trailing `throw null` that the compiler needs after the never-returning call.

The same import swap and renaming applies to MenuPagerAdapter, ThumbnailAdapter, AssetPagerAdapter and TopicGridAdapter, and probably to other files using `I3.f`. I should still check whether anything keeps depending on `I3.f` before deciding whether it can go. The message strings, such as "inflate(...)", "parse(this)" and "appInterfaces", must stay exactly as they are. A test should confirm that passing a null inflater still fails with a parameter-null exception naming "inflater". It should also confirm that a fragment with no `appInterfaces` still throws the uninitialized-property exception naming "appInterfaces".